The shared-preferences helper's string methods carry a meaningless "2" suffix (putString2, getString2, remove2). Nothing in those names tells a reader how they differ from any other variant, or that the getter can hand back null when a key is missing. That invites misuse and makes the login and session code harder to follow. Give these operations plain, self-explanatory names, with the getter's name saying that null is possible. Update every caller, including the login screens, the session accessors and the test support, so the stored keys and app behaviour stay exactly as they are today.

In CodeActivity, saveUserInfo stores id, token, companionGeneration and login_status from a UserBean through SpHelper's putString2. It then reads membershipGrade with getString2 and, if data.datas.data is present, writes avatar, username, sex, membershipGrade and the nested companionGeneration. UserSession reads the same keys with getString2 and clears token, companionGeneration and login_status with remove2. LoginActivity, BindPhoneActivity and AppTestSupport write the same keys the same way. The only issue is naming. The "2" suffix carries no meaning, and the getter's callers silently rely on it returning null for a missing key.

I am renaming rather than adding well-named wrappers beside the old methods. Wrappers would leave two spellings for one operation, and that ambiguity is what I want to remove. The put and remove methods become putString and remove. The getter becomes getStringOrNull, so the null contract is visible at each call site. That matters where the result goes straight into Integer.parseInt, as in getSex and getSoftHei; those calls sit inside try/catch, so a missing key still falls through to the catch. isLoggedIn passes the value to TextUtils.isEmpty, which treats null and "" alike. SpHelper itself probably changes along with this, and I still need to check it for a pre-existing putString or remove whose signature might clash. In saveUserInfo the membershipGrade condition writes "1" when the stored value is not empty. That looks inverted and deserves its own look; this change only renames the calls and leaves that logic untouched.

Every caller has to move over, including the files not listed here, or the build breaks. The tests should pin three things. Values seeded through AppTestSupport read back unchanged through the UserSession getters. A key that was never written comes back as null, and getSex returns its fallback for it. clearUserData makes isLoggedIn false while avatar, id and username remain stored.